The personal withdrawal form has three problems. It sends only name, bank, card number and phone, so the ID name, ID number, bank type and amount the user typed never reach the server. Text in the amount field that is not a number, such as a lone ".", crashes the form instead of being refused. A reply that arrives after the user has pressed Back or switched tabs can also crash the app. Requests should carry every field, bad amounts should fail validation, and late replies should be ignored quietly.

In onClick the fragment reads name, bank, bankNum, tel, credentialsName, credentialsNo, bankType and the amount from account_balance. An empty amount becomes "0", but anything else goes straight to Double.parseDouble. That call throws NumberFormatException on text like ".", which the amount field can probably hold. The else branch then calls UserModule.getPersonalWithDraw with only handler, name, bank, bankNum and tel. The other four values are collected and never sent.

I'll wrap the parse in a try/catch that falls back to 0. The existing comment says 0 fails the minimum check, so a malformed amount is refused like an empty one, and I don't need a separate message. I'll extend getPersonalWithDraw to take credentialsName, credentialsNo, bankType and money, and put them into the request map. I'll pass tempBalance, the text as entered, rather than the parsed double, so the server gets what the user typed. SellerWithDrawFragment has the same parse problem. It also checks the balance field instead of num, and its request lacks the amount, so it gets the same fix. The seller advance request in UserModule gains a "money" entry.

In the handler, the success and failure branches call getString and dismiss the dialog. Once the fragment is detached, getString throws. Returning early when getActivity() is null drops the late reply. I'll add the same guard to both auth fragments.

Tests should cover four cases. An amount of "." is refused and does not crash. The personal request contains all eight fields. A reply delivered after detach does nothing.